Every home-menu test repeats the same steps to start the home, wait for the menu and tap a group by title. The copies have drifted: some wait only for an adapter, not every group. One shared, consistent way to tap a group is needed.

Each test, here the Membership payment test, starts the home, casts the menu GridView and waits for its adapter to be set. It then finds the group's index in server.home()'s "menu" array and calls performItemClick. The copies differ in three ways. The while-loop versions run past the end if the title is missing. The Messages, Orders, Posts and Addresses helpers wait only for a non-null adapter, so they can tap before every group is shown. MediaTest passes 0 as the id instead of the position. I want one helper on ServerTest, tapGroup(title). It starts the home, waits until the adapter's count equals the server's group count, and taps the matching position with that position as the id.

The PayTest wait also covered MyApplication.isLoggedIn. The helper should stay generic, so I keep the login wait in this test as its own waitFor, placed after the tap and before checking the started activity. That order differs from before, and it probably needs a look. The helper returns the home so callers can still inspect the activities it starts. The GridView and JSONArray imports then go unused in several test files. Their existing assertions already check that the right screen opens.